The test methods in our job test classes carry numeric prefixes such as j14, j15 … j28 in front of otherwise descriptive names. The numbers mean nothing to someone reading a failure report. They clash in places: two tests start with j4, two with j5, and two with j36. They also have to be kept in step whenever a test is added or moved. I want every test in the product, account, cart and payment job classes named only by the behaviour it checks, so that names read cleanly in reports and stay stable as the suite changes.

Right now each test in ProductJobsTest is named with a jNN prefix followed by a camel-case description, running from j14HomePageShowsItsSectionsAndRoutesEachLinkType through j28OftenBuyListAddsToCartRemovesAndDeletesAllInEditMode. The sibling classes continue the same scheme. AccountJobsTest covers j1 to j9, CartJobsTest covers j29 to j34, and PaymentJobsTest covers j35 to j38. The numbers look like positions in some external list of jobs. Nothing in the test bodies uses them, and the descriptive part after the prefix already says what each test checks.

The trouble is that the prefix pretends to be an identifier but isn't one. In AccountJobsTest both smsLoginOpensMainAndClosesLogin and smsLoginRefusesUnregisteredNumberAndWrongCode are j4. The two password-login tests share j5. In PaymentJobsTest both payOnline and leaveCashierUnpaid are j36. So a number does not pick out a single test, and keeping the sequence tidy would mean renumbering every later test whenever one is inserted. The prefix also hurts readability: a report line that starts with j19 makes the reader skip past noise to find the part that matters.

One option is to renumber so the duplicates go away. That keeps the maintenance cost and still gives no meaning. Another is to move the numbers into comments or annotations, but I see nothing in the code that reads them, so that only keeps the clutter. Dropping the prefix and keeping the existing description is the smallest change that fixes the naming. For example, j21JoinAGroupBuy becomes joinAGroupBuy and j25FullReductionProductsSortSearchAndCountDown becomes fullReductionProductsSortSearchAndCountDown. I lower-case the first letter, keep the casing of the rest of each name exactly as it is and leave the bodies untouched.

The main thing to check is whether anything depends on the prefix. If a class carried a fixed method order by name, the jNN prefix might be quietly enforcing sequence, and removing it could reorder tests that share state. Each test here sets up its own state through login(), api(...) seeding, or its own launch. That suggests they are meant to be independent, but I still need a look for any @FixMethodOrder or shared fixture that assumes order. I also need a look for build scripts, CI filters or documentation that select tests by these names or by a j-pattern, since those would stop matching. Within each class the stripped names must stay unique. The pairs that shared a number already differ in their descriptions, so they do not collide.

The same renaming applies across all four job test classes at once. A half-done scheme, with some classes numbered and others not, would be worse than either. No production code changes.

Since only names change, what a run should confirm is that each class still has the same number of tests and that every assertion behaves as before. The home page still waits for two items in rob_recyclerview. The details screen for product 1002 still shows 安衡医药每满100减10. The subject page for 9002 still lists 清热解毒口服液. If any test starts failing only because its relative order changed, that exposes a hidden dependency between tests that should be fixed in the test itself, not papered over with a naming trick.